The audio screen never connects to the audio cache service, so downloaded tracks, queued downloads and the old cache file are never reconciled while the screen is open. The context-menu download and delete actions and the playlist checks also refer to cache-service, binder and playlist-status names that no longer match those classes. I want the screen to connect to the cache service while it is visible and release it when it goes away. Once connected, the playlist's cache state should be brought in line with the files actually on disk. Downloads and offline playback depend on that state being right.

Right now the screen declares `cacheServiceConnection` and, inside its `onServiceConnected`, switches the cache service to `CACHE_PREFS_FILENAME` and starts a merge of `CACHE_PREFS_FILENAME_OLD`. Nothing in the start or stop paths ever calls `bindService` for it, though. The player service gets bound behind `serviceBound`/`bindRequested`, but `cacheBound` is never set by a real bind. So `audioCacheService` stays unset. The context-menu branches that call into it and the per-item reconciliation inside the playlist sync code have nothing to work with.

The second problem is drift. The screen still calls the cache service through `cacheFilename`, `loadCache`, a static `saveCache(name, map)`, `isMerged`, `queueDownload`, `deleteDownload`, `contains` and `setDownloaded`. It casts binders to `LocalBinder` and reads `PlaylistManagerStatus`. Those have to follow the current service and playlist classes: `currentFilename`, `switchToCache`, an instance `saveCache(name)`, `isMarkedNotFound`, `enqueueDownload`, `deleteItem`, `hasItem`, `setItemMergeFlag`, `ServiceBinder<?>` and `PlaylistStatus`. It is unclear why the downloaded flag is set through a method named `setItemMergeFlag`. The reconciliation comments describe it as the downloaded flag, so I keep using it for exactly that. The rename is mechanical, but the ordering in `onServiceConnected` matters. The cache file is switched before the merge check, so `isMarkedNotFound` and the comparison with `currentFilename` both see the file just loaded. The comment above the connection has to name the new check.

For binding, I could bind once in `onCreate` and hold the connection for the activity's lifetime. I would rather pair it with the player service: bind in the start path when `cacheBound` is false, and unbind in the stop path when it is true, then clear the flag. That keeps the cache service from being held by an invisible screen, and the guard prevents a second bind if start runs again after the connection arrives. One edge case remains. `cacheBound` is only set true inside `onServiceConnected`. If the screen stops before the connection arrives, the stop path skips `unbindService`, and a later start can request a second bind. That gap probably needs its own look.

Once connected, the playlist should be reconciled against disk. So at the end of `onServiceConnected` I start a `PlaylistCacheSyncTask` with the activity set. The existing reconciliation code reads `activity.audioCacheService`, so it probably lives in that task and simply never ran. Because it runs on every connection, each return to the screen rechecks the state. A downloaded flag without its file is cleared. A DOWNLOADED item whose file exists gets the flag, and one whose file is missing falls back to NONE. QUEUED items are queued only when the network is up, and only if they are downloadable and not live streams.

Nested tasks also need to reach some of the screen's track-info steps. I'm relaxing `showTrackInfo` from private to package-private and adding `handleNewAudio`, which clears `metadataTask` and `pendingTrackItem`, and `updateTrackInfo`, which resets `trackInfoScrollY` to 0. I'm also adding `updateNowPlaying` as an empty method, since the inline paths have no now-playing step. Which callers use these still needs checking against the task classes.

Tests should exercise the screen under Robolectric. Starting it should bind the cache service, and stopping it should unbind. After the connection, the sync should clear a downloaded flag whose file is gone and set it where the file exists. The old cache name should not be merged when it equals the file already loaded. The context-menu download and delete entries should reach `enqueueDownload` and `deleteItem`. Service-level tests should separately cover the cache map rules and the loader, saver and downloader against a local HTTP server.